Several private converters in the Essbase OLAP metadata service take their input as a parameter called `o1`, and the public `essOtlSetMemberInfo` takes its member properties as `o2`. These names say nothing about the value's role. That makes the field-by-field copying code harder to read and review, especially where outline info and member properties are translated between two similar-looking class families. I would like these parameters to have meaningful names, with no change in behaviour, signatures or the values passed to the plugin API. Future edits to these mappings should be easier to check.

Four private static converters do the copying. They are convEssOtlOutlineInfoToEssiOtlOutlineInfo, convEssMemberPropertiesToEssOtlMemberInfo, convEssiAttributeSpecseToEssAttributeSpecs and convEssiOtlOutlineInfoToEssOtlOutlineInfo. Each takes its single input as `o1`, and each copies that input's fields or getters into a freshly built object. The public essOtlSetMemberInfo takes an EssMemberProperties called `o2`. It passes that value straight into convEssMemberPropertiesToEssOtlMemberInfo and then on to EssOlapPluginOutlineApi.essOtlSetMemberInfo, and any Throwable is wrapped by ex_olap. The names are probably just positional leftovers. A reader scanning a long run of setter calls has to keep checking which side is the source and which is the target.

The behaviour is fine. The problem is readability. I rename the parameter in each converter to `source`. The method names already spell out both the source and target types, so a type-specific name like `outlineInfo` would only repeat them. One uniform word also makes every converter read the same way: target built from source. For the public method I use `memberProperties`. It appears in the signature callers see, and there the role matters more than the direction.

This stays a pure rename. Some things in these methods look odd. In the read path the alias count comes from getNumAliasTables, while the names come from a filtered list, and the doc comment already points out that these agree only in some cases. The write path copies the alias count and names unchanged. There is also a raw ArrayList, and the indentation is uneven. Changing the alias handling would change what reaches the plugin or what callers get back, and it would mix a behaviour change into a readability cleanup. So I leave them as they are and keep the work easy to review.

Before renaming I check for name clashes. The locals in these methods are numAliasTables, aliasTableNames, al, i, finalAliasTableNames, tmp, retval and otlInfo, so none of them is called `source` or `memberProperties`. All five methods are static. That means an instance field of the same name could not be reached unqualified anyway. A static field named `source` would be shadowed, but every use in these bodies is meant to be the parameter, so shadowing does no harm. I still want to grep the class to be sure. The null check in convEssMemberPropertiesToEssOtlMemberInfo has to follow the rename, so it still returns null for a null input before anything is dereferenced.

Java parameter names are not part of a method's signature. Renaming the parameter of the public essOtlSetMemberInfo therefore does not affect binary or source compatibility for callers. Javadoc is the one place that could still mention the old name. If essOtlSetMemberInfo or any converter has an `@param o1` or `@param o2` tag, it needs updating. The doc comments I know of describe behaviour rather than naming the parameter, but I still need to check each one. Nothing outside this file should need to change.

Because behaviour stays the same, the main check is that the class compiles and the existing tests still pass. If there is no coverage of the member-info mapping, a small test would be worth adding. It would build an EssMemberProperties with distinct values in each field, including Attribute, and assert that every one lands on the matching EssOtlMemberInfo setter, and that a null input gives null. An outline round-trip check could also confirm that numAliasTables and the alias names pass through convEssiOtlOutlineInfoToEssOtlOutlineInfo unchanged.